Rotating the About screen after picking a tab other than the first one loses the choice. The screen shows the wrong page, or the wrong tab is highlighted, or both. A rotation should leave the user on the same tab, with its button highlighted and its own page showing. The tab picked from the launching intent should also not override what the user chose since.

Today onCreate in AboutActivity marks selectTabId as selected. It then reads the "tab" intent extra every time and calls showSelectTab. On recreation, selectTabId comes back at its initial value, so the first tab's button is highlighted. The support fragment manager, meanwhile, probably restores whatever page was last attached. The intent extra is also re-applied and could override the user's later pick. I'll save selectTabId in onSaveInstanceState and read it back in onCreate before marking the button selected. When savedInstanceState is non-null, the intent extra gets ignored (tab treated as 0). I'd rather persist the id than work the tab out from the restored fragment, because the id drives both the highlight and showSelectTab. The page fragments are package-private static classes. The framework re-instantiates restored fragments reflectively, so they probably need to be public. I'll make all three public.

In the test I'll keep the ActivityController, switch to the club tab, then recreate and idle the main looper. The test should then assert two things: the shown page is still an AboutClubFragment, and tab_club is selected. The steps after that keep clicking tabs on the recreated activity, which shows that navigation still works once the screen is rotated.